The adapters built on BaseAdapter2, MultiViewAdapter among them, only accept and return BaseViewHolder in their holder callbacks. Holders should be typed as the standard RecyclerView.ViewHolder, so adapters are not locked to that one holder base class and every adapter uses the same holder type.

Today MultiViewAdapter's onCreateViewHolder returns BaseViewHolder and its onBindViewHolder takes one. Both switch on mode, and in MODE_LEARNING the code casts extra to FragmentActivity and data to ArrayList. The holder type probably comes from how BaseAdapter2 declares its holder parameter. I am moving that to RecyclerView.ViewHolder, so every subclass's overrides have to follow or they stop compiling. I could keep BaseViewHolder in the subclasses and cast inside the base class, but that keeps the coupling I want to remove. Widening the declared type is cleaner.

The bodies already cast the holder to a concrete type, or check it with instanceof, before using it. So widening the parameter should not change what gets bound. Along with MultiViewAdapter, I have to update FontFamilyAdapter, ColorPickerAdapter, PlannerCardsAdapter, TabTitleAdapter, ReminderAdapter, OnboardingOptionAdapter, MultiTypeAdapter and SampleAdapter, including their onViewRecycled overrides. Where a file lacks the RecyclerView import, I add it, and this file's imports still need a look. Afterwards a build should compile every BaseAdapter2 subclass, and a check should confirm each mode still inflates and binds its rows as before.